The expand-record screen's diamond, integration and vcoin list loaders pass their failure handlers under the argument name `failed`. The shared coroutine-launch helper in the base view model now names that parameter `error`, so this view model no longer compiles. The three loaders need updating so the screen builds again and still reports load failures.

ExpandRecordViewModel has three loaders that call the base view model's launch helper with a request block and a failure lambda. The request block awaits a BasePageResponse<DiamondDetailInfo> and posts Result.success(result.data) to diamondResult, integrationListResult or vcoinResult. The failure lambda posts Result.failure(it) and returns true, which probably tells the helper the error has been handled. The helper's parameter is being renamed from `failed` to `error`, so every named-argument call site that still says `failed` breaks.

I will only rename the argument at these three call sites and leave the lambda bodies as they are. Each one still emits a failure Result and still returns true. That is less churn than keeping a deprecated `failed` overload in BaseViewModel, and the name then matches the helper everywhere. Other view models that call the same helper probably need the same rename, so I still need to check them. A test should check that a failed request makes each of the three LiveData fields hold a failure Result, and that a successful request makes it hold a success Result wrapping the page data.